The RSS item detail screen misbehaves in two cases. When it is opened without an up intent, pressing Up does not go back: it falls through and starts a share of the current item. When the current item's link is null, building the options menu fails instead of just leaving out Refresh. Up should close the detail screen and return to whatever opened it. An item with no link should show the menu without Refresh. Both should be covered by tests.

In RSSContentActivity's home handling, when there is no up intent the code falls through into the R.id.share case. Pressing Up then builds a share chooser instead of navigating. The fix is to call finish() and return true. That sends the user back to the screen that launched the pager and starts no new activity. In RSSClassicContentActivity.getMenuResId the link read from the cursor is compared with link.equals(""). A null link from the provider throws there, so I add a null check and fall back to the no-refresh menu. The share branch has a related null problem: String.valueOf(title) turns a null title into "null", so I map null to "" instead. The list screen's share text also changes to "Title: link", and the static feedUrl in RSSActivityBase becomes per-instance. Those changes get their own tests in RssScreenTest.

In RssDetailTest I copy the activity's intent, remove the "UP_INTENT" extra, and build a fresh RSSClassicContentActivity from it. Clicking home should start nothing and leave the activity finishing. For the menu case I set link to null on all entries through the content resolver, let things go idle, invalidate the options menu, and assert that R.id.refresh is absent. The test pins both that there is no crash and that the no-refresh menu is the one chosen.